The mail search screen has two problems. The keyboard does not show a search action on the search field. When no current account is available, opening the screen leads to a failure because the activity exits its creation early. The screen should show the search action and should close cleanly when there is no account.

The search field calls setImeOptions twice in a row. The second call, with IME_FLAG_NO_EXTRACT_UI, overwrites the first, so IME_ACTION_SEARCH is lost. The keyboard then probably shows no search key, or sends an action the listener does not expect. Both values belong in one call, combined with a bitwise OR, so the field keeps the search action and also suppresses the fullscreen extract UI. I'll probably also check that mEditorActionListener still handles IME_ACTION_SEARCH.

In the creation path, when curAccountSp is empty, the code logs an error and returns. That return probably comes before super.onCreate, because the early exit has to call it explicitly. Android requires super.onCreate, and skipping it throws SuperNotCalledException. I'll call super.onCreate(savedInstanceState) and then finish(), so the screen closes instead of staying blank. Tests should check two things: the editor's imeOptions contain both flags, and launching with no account finishes the activity without crashing.